The account-linking result listeners, including the Google account one, are tied to a nested callback on the old HTTP task class. The SDK's web layer is being reorganised, so these listeners need to work against its new callback contract without changing behaviour.

GoogleAccountListener implements HttpTask.ResultCallback. It reads the JSON in onSuccess(int statusCode, JSONObject data) and, in onFailure(Exception e), prints the stack trace and notifies its callback if one is set. The web package now has a standalone ResultCallback under WebCallbacks, and ActivityResultRouter.setResultCallback already takes that type. ActivityResultRouter.ApiCallback also declares onSuccess(JSONObject) and onFailure(LCDError). Keeping the same method names on the low-level callback would make the two easy to confuse, so I am renaming them to onResult and onError. Giving ApiCallback a different shape would not help, because the web view code is built around it.

The change here is only the import and the two method names. The try/catch handling of the result and the null check on callback stay as they are. GoogleTokenListener and FacebookTokenListener need the same change, and every caller that invokes these methods probably needs a look too. A test should check that a result still reaches the callback and that an exception still produces the error path.